The main screen registers the same broadcast receiver three times while building its intent filter. Receivers are supposed to be registered once, and repeated registration can mean duplicate handling of logout, login-success or exit notices. The receiver should be registered once and still hear all three actions.

In registBroadcastReceiver, the code adds "NOTICE_USER_LOGOUT" and calls registerReceiver with broadReceiver, the filter and the MIPUSH_RECEIVE permission. It then adds "NOTICE_LOGIN_SUCCESS" and calls registerReceiver again, then adds "NOTICE_HOME_EXIT" and calls it a third time. All three calls pass the same receiver and the same filter object, which by then holds every action. The platform probably handles a repeat registration of one receiver differently from a fresh one, so this is at best redundant and at worst a source of repeated deliveries. The unregister path still needs a look.

The fix is to build the filter with all three actions and register once at the end, keeping the permission argument unchanged. I don't split this into one filter per action, because one receiver with one filter already covers every action. A test should check that each of the three broadcasts reaches broadReceiver exactly once and that a single unregister stops delivery.